Fix three playback-screen glitches. Without the draw-over-apps permission, checking the eye-protection box shows the permission dialog twice, and unchecking it asks for permission it does not need. After returning to the list, the next video may resume at the old video's position instead of the start. The list toggle, once reset, can still look selected.

In the eye-protection listener, when `Settings.canDrawOverlays` is false the else branch always calls `setChecked(false)` and `showPermissionDialog`, whatever `isChecked` is. When the box is checked, the `setChecked(false)` call fires the listener again with `isChecked` false. That nested call takes the same branch, so the dialog is requested twice. Unchecking also opens the dialog even though no overlay is needed to turn the feature off. I am gating the branch on `isChecked`. Unchecking without permission then does nothing, and the nested call made by our own `setChecked(false)` exits quietly. I am also updating the comment to match.

When the user goes back to the list, `videoView.suspend()` releases the player, but `savedPosition` keeps its old value. The next `playVideo` probably seeks to it, so I reset it to 0 there. The delayed runnable clears `listCheckBox`'s checked state but not its selected state, which something else probably sets, so the view can stay highlighted. I am clearing both. A test should check that checking the box without permission requests the dialog exactly once and that unchecking never does. It should also check that playing after going back starts at 0.